The sub-topic screen's view binding does not fit the rest of the project. Its lookups use a resource-id holder and a view-finding helper that differ from what other bindings and activities use, which are the standard R.id ids and ViewFinder.findChildViewById. Its public field names also differ from what the screen code probably expects: btnBack, bg, languageContainer, nextButton, prevButton, searchButton and titleText. I want the binding to build and bind the sub-topic layout through the same path as the other screens. It should expose those names, so the screen can be wired up without per-class workarounds.

Today SubTopicBinding names its public fields after the layout ids: backImg, container, languageLayout, nextBtn, prevBtn, searchImg and titleTV. Inside bind it fetches every child with ViewFinder.findChildView and ids taken from R.ViewIds. Elsewhere in the project, other bindings use R.id with ViewFinder.findChildViewById. FrontChannelActivity is moving to that same helper, and IntroBinding is written against it too. This class is the odd one out. Most likely R.ViewIds and findChildView are not what the rest of the build provides, so the class either fails to compile or drifts from the shared lookup path.

The public field names are a separate mismatch. The screen code probably refers to the views by role, as in btnBack, bg, searchButton, nextButton, prevButton, titleText and languageContainer. RecyclerBinding gets a rename in the other direction, with its fields renamed to the layout ids its bind looks them up by: headerTV, readAllBtn and searchImg. I still need to check every place that reads the old SubTopicBinding names and move each one to the new ones.

I am renaming only the public fields. The constructor parameters and the local variables in bind keep their id-based names, and each constructor assignment maps the old parameter onto the new field. The ids passed to the lookups stay exactly as they are: backImg, bottomLayout, gridView, topCard, titleTV and the rest. Those ids live in the layout, and changing them would mean touching the XML and any other code that looks them up. I could instead add an R.ViewIds alias or a findChildView wrapper so the class compiles unchanged. I'm not doing that, because it keeps two lookup paths alive and hides the inconsistency rather than removing it.

The missing-view reporting has to keep its exact behaviour. The id is assigned before each lookup, so after a break out of missingId it still holds the id that failed. The cards, images, letters and text views are still looked up in the order Eight, Five, Four, One, Seven, Six, Three, Two, and the report names the first absent view in that order. The cast of rootView to ConstraintLayout still happens right after the backImg lookup and before the others, so a root of the wrong type fails there. The notes about the names that differ from their ids stay accurate, since neither the ids nor the locals change: bottomLayout against submitLayout, gridView against mainChoices, and topCard against topLayout. The getRoot comment refers to the container field by name, so it has to say bg now. bg and rootView remain the same object.

Beyond this class, I need to update the screen that inflates the sub-topic layout to the new field names. I also need to confirm that every id used here exists under R.id in the layout. That includes bottomLayout, gridView and topCard, whose locals are named differently.

A test should bind a fully populated sub-topic layout and check three things: every field is non-null, bg is the same object as getRoot(), and btnBack, searchButton, nextButton, prevButton and titleText are the views carrying the backImg, searchImg, nextBtn, prevBtn and titleTV ids. It should also remove two views from one group, say cardFive and cardTwo, and assert that the report names cardFive. Finally, it should give a non-ConstraintLayout root with backImg present and expect the cast to fail before the later lookups run.